Diagram-element and container lookups are spread across several overlapping helpers with inconsistent names and argument styles. Some take an EClass literal, others a Java class, and the model-element getters vary by caller. The control-action command factory should use one consistent set of lookups, matching the other command and item-provider code, and keep the same behaviour. The duplication is confusing and makes it easy to pick a helper whose null or multi-element behaviour differs from what the caller expects.

Today `ControlActionCommandFactory` gets an edge's link through `DiagramElementUtil.getModelElement`. It finds the enclosing diagram through `ContainerUtil.getContainerOfType`, passing the `CONTROL_STRUCTURE_DIAGRAM` EClass literal. Other callers in the command and item-provider code already use `EObjectUtil.getContainerOfType` with a Java class. The diagram-element helpers are being settled on a clear contract: the first model element, or the first one of a given type, with null when there is none. This factory should follow that contract so only one vocabulary is left.

For the container lookup, I switch to `EObjectUtil.getContainerOfType(ControlStructureDiagram.class, edge)` rather than keeping the EClass-based call. Class-based lookup matches the rest of the code and needs no package literal. It should resolve the same container for generated notation types, though I should confirm that the old helper also matched subtypes and also treated the edge itself as a candidate. `STAMPNotationPackage` is still needed afterwards, because the `FeaturePath` builder uses its literals. For the link, "first model element" makes it explicit that an edge with several model elements yields only the first, and an edge with none yields null. Whatever the old getter did, the new name says so outright.

Every other user of the old names has to move too. That includes the shape and diagram item providers and `SettingValueResolver`, where `findDiagramElements` probably now returns a list and needs `.iterator().hasNext()`. A test should pin down three cases. An edge inside a control structure diagram that reaches an analysis still produces commands. An edge with no reachable analysis is skipped. An edge with no model element does not throw before the analysis check.